The social inbox currently lists every pending gift the server sends, including gifts whose sender is not one of the player's neighbors. Only gifts from neighbors should appear there, and they should count toward the social notification badge. Other gifts should stay waiting.

Right now populate clears the pending gift list and then adds every PendingSocialGift from the server array without checking anything. Each gift in the inbox is shown with its sender taken from the neighbors, so a gift whose getRequestingNeighbor() returns null has no sender to display. It still goes into the list, and it raises User.socialNotificationCount through PendingSocialGift.all.size(). I'll skip those gifts when filling the list, so they stay pending on the server side instead of being shown half-formed.

The check has to come after the neighbor loop earlier in populate. getRequestingNeighbor probably looks the sender up among the neighbors that were just loaded, though I still need to confirm how it resolves. The notification count formula stays the same: it uses the filtered list size, so the badge only counts gifts that are actually shown. I'll also update the method's doc comment. A test should feed populate one gift from a known neighbor and one from a stranger, then assert that only the first lands in PendingSocialGift.all and that the notification count rises by one.